The third int parameter on our network callbacks is named differently in each implementation: errorCode, statusCode, method, fromWhere, metodoType. In LpMarksDialog and LpSectionDialog the boolean is also named success although it means an error happened. This misleads readers. Use one consistent, accurate naming in every implementation.

In TokenUpdateCallback, the third parameter of onResponse and onError is called errorCode, yet neither method reads it. Across the FlaggedCallback implementations, the integer that picks the handler is the request identifier. LpMarksDialog checks it against 40, LpSectionDialog against 41, LeaveHistoryBottomSheet switches to 83, and FacultyTopicFeedbackSheet to 140. It is never an HTTP status or an error code. The LpMarksDialog and LpSectionDialog code parses the response only when the boolean is false, and their comments have to explain this. Calling that flag "success" reads backwards.

I rename the int to requestCode everywhere, and in those two dialogs I rename the boolean to hasError and update the comments to match. I leave behaviour alone: parameter names don't affect Java overriding or Kotlin overrides of Java interfaces, so no callers change. The one thing to confirm is that no Kotlin caller passes these as named arguments. A test doesn't add much. A build plus a check that code 40 still shows marks and code 41 still shows the list is enough.